The two long temporaries in `SessionState.hashCode` are called `j` and `j2`. The names say nothing about what the values are, so the folding of the start and end times is hard to follow. They should be named after the fields they copy. The computed hash must not change.

`hashCode` combines several things: the mode's hash, four boolean flags weighted by 31, then the start and end times, each folded high-32 XOR low-32 the way `Long.hashCode` does it, and finally `data.entries.hashCode()`. The start and end times are copied into locals named `j` and `j2`, and the long return expression makes it easy to lose track of which is which. I'm naming them `start` and `end` so they match `startTime` and `endTime`.

I could inline the fields or call `Long.hashCode` instead. Both would hide the fold that the existing comment describes, and any reshaping risks a change in operator grouping. So I only rename, and leave the arithmetic, the grouping and the order of terms exactly as they are. The same cleanup is going into other classes, so `equals` and anything else in this file stay untouched.

A test should pin the hash value for a fixed state, for example times with nonzero high bits, and check that it matches before and after the rename.